The hotbar and inventory layout code repeats bare numbers everywhere: the 9 vanilla hotbar slots, 3 storage rows, and the 8/7/15/24 column and slot limits. It makes the bounds hard to read and easy to get out of sync when they change. The selection, held-item and slot logic should all share one named definition of these sizes, and behaviour should stay exactly as it is.

In this player mixin, the held-item override and the set-item handler both treat the selected visual index as split into three ranges. Indices below leftCount are left extras. The next 9 are the vanilla hotbar and fall through. Anything at leftCount + 9 or above maps to handler index 8 plus the offset. That literal 9 also appears in the HUD lookup, the select-slot packet and the client scroll handler. If one copy drifted, the held item and the rendered item would disagree. So I'm moving the vanilla hotbar width onto IExtraInventory as BASE_HOTBAR_SIZE and using it in every one of those places. The row and column limits used by the menu and screen mixins get the same treatment.

The hardcoded 8 in 8 + rightOffset is the right-side handler base, not a hotbar width. I'm leaving it alone for now, though it probably deserves its own constant later. Each of the other files except the HUD needs the import added. A test should check that visual indices leftCount, leftCount + 8 and leftCount + 9 still resolve to vanilla slot 0, vanilla slot 8 and extra handler 8.